When a subject row is added to the weekday list after the adapter has been created, rendering that new row with animation on can crash. The array that tracks which rows have already animated is too short for the new position. Rows added later should display and animate once, like the original rows.

Right now WeekdayListAdapter sizes animationStates once in the constructor, from allSubjects.size(). In getView, when animate is on, it reads and sets animationStates[position]. Once something like add() grows the list, a position at or past the array length goes out of bounds. The constructor comment even says those positions are not covered. Reallocating the array in an override of add or notifyDataSetChanged would also work, but there may be several ways to change the list. A lazy check in getView, right where the index is used, covers all of them. I'll grow the array with Arrays.copyOf up to getCount() when position >= animationStates.length. copyOf keeps the existing flags, so rows that already animated don't replay, and the new slots start false.

The growth only happens inside the animate branch, and that is the only place the array is read. I also need to update the constructor comment. For a test, I'll add a row to an adapter that is already built, render its view at the new index, and check that the sequence number is shown correctly without throwing.